The task calendar's layout listener still reads the old view references: it sizes the day cells from the `container` view and sets up scrolling and day binding on `calendarView`. The calendar layout now names these views `calendarContainer` and `monthCalendarView`, so the listener is out of step with the binding. The month calendar should take its cell size from the calendar container. It should scroll to the requested month, report month scrolls and bind day cells on the month calendar view.

Once layout settles, this listener reads the height and width of `binding.container` and clears the month scroll listener on `binding.calendarView`. It then applies the range, sets `monthCalendarBound`, scrolls to the target `YearMonth`, installs a `DateSelectionHandler` as the scroll listener, and sets a `CalendarDayBinder` built from the measured height, width and `firstDayOfWeek`. The view names in the binding have moved to `calendarContainer` and `monthCalendarView`. The sizing and month-view calls therefore point at the wrong references. The day binder would get the wrong dimensions, or the code would not build against the current binding.

The fix is to retarget the calls, not to restructure the listener. The two size reads switch to `calendarContainer`. Clearing the scroll listener, `scrollToMonth`, setting the new scroll listener and `setDayBinder` switch to `monthCalendarView`. The existing order stays as it is. The old scroll listener is cleared before the range is applied and the scroll happens, and the new `DateSelectionHandler` is attached only after `scrollToMonth`, so the programmatic scroll does not fire it. The measurements are still taken after layout, so the binder gets real sizes.

One line still casts `binding.calendarView` into a local `calendarView` near the range setup. I need to check whether that view should also be the month view, or whether the binding really has a separate `calendarView`. If they differ, the range would land on one view and the scroll and binder on another. Any other uses of the old names elsewhere in the fragment probably need the same check. A test should open the calendar fragment and confirm three things: the month view shows the requested month, day cells are sized from the calendar container, and scrolling months triggers the date selection handler.